When Bluetooth is switched off, or the printer's link drops, the app still thinks the Bluetooth printer is connected, so slips fail without any sign of why. The printer connection should follow what Bluetooth reports: it should end when the adapter turns off or the printer's link drops, and come back once the saved printer is found again.

Today `registerBroadCastReceivers` in MainActivity registers `BluetoothReceiver` only for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. A found device that matches the saved address can lead to a reconnect. However, the receiver never hears about the adapter going off or about a dropped ACL link, so `PrintService.workThread` keeps reporting a connection that no longer exists. I am adding `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED` to the same filter instead of registering a second receiver. That keeps the whole Bluetooth lifecycle in one place, and `onDestroy` already unregisters it. I am also updating the method's comment to match.

The receiver probably needs to handle the new actions as well, which I still need to check. `STATE_ON` must leave an existing link alone, and only `STATE_OFF` should drop it. A disconnect should matter only when it comes from the printer. A test should confirm several things. Finding some other device must not connect. Finding the saved printer must connect. `STATE_ON` must keep the link, and `STATE_OFF` must drop it. A later find must reconnect, and an `ACTION_ACL_DISCONNECTED` for the printer must drop the link again.